When a member reports another user's post for a reason someone has already given, the tally for that reason does not go up. The post's overall report count rises and the post lands in the reporter's reported list, but the existing "False information" entry stays at its old count. Moderation then under-counts repeat reports of the same kind. A repeat report should add one to that reason's count. A screen test should cover this case. Separately, the group admin flow has no coverage: listing a group's members and editing its name should each have a test.

In the report handler, when the chosen reason matches one already on the post, the code finds that entry's index by comparing each `reason` with `communityViewModel.reportText.value`. It then reads `previousReportCount` from that `ReportReason` entry in `postListHome` and never uses the value. The matching branch computes the old count and throws it away. So a second report of "False information" leaves that entry's count where it was, while other parts of the flow still raise `reportCount` and record the post id under the user's `reported` field. The fix in the handler is to write `previousReportCount + 1` back onto that entry in `postListHome`. Whatever later saves the post's `ReportReason` then carries the new value. I should still check that the save in the branch reads from that same in-memory list rather than from a copy.

I am keeping the fix to that one assignment rather than reworking the branch into a Firestore-side increment on a nested array element. Firestore cannot increment a field inside one array element by itself, and the rest of this branch already edits the cached post and writes it back. A targeted assignment matches the code around it and leaves the new-reason `else` path alone.

The current screen test, `anotherUsersPostIsSharedAndReported`, seeds a plain post with the `post` helper and only checks the first-report path. It waits for `reportCount` to reach 1 and checks that the first `ReportReason` entry's `reason` is "False information". That path never enters the matching branch, which is why the missing write went unnoticed. I am renaming the test to `anotherUsersPostIsSharedAndReportedForAReasonGivenBefore`. It will seed `Post/p1` directly as a `CommunityPost` with `reportCount = 1` and one `CommunityReportPost("False information", 1)`. The creation and last-interaction timestamps are set 120 seconds in the past so the post shows the way the earlier helper's did. After the same share and report clicks, the test waits for `reportCount` to reach 2. It then asserts that the first reason entry's `count` is 2 and that `reported` on the user's `CommunityUserInfo` is still exactly `["p1"]`. That needs the `CommunityReportPost` import. Checking `count` rather than `reason` is the point: the reason string was already right before the fix.

An edge case worth keeping in mind is the lookup itself. If `reportText` ever differs slightly from the stored reason string, the index lookup fails and the code falls into whatever the `else` path does, so the test has to use exactly the stored text. Repeat reports by the same user are a separate question. The `reported` list suggests they are filtered elsewhere, and I am not changing that.

While I am in this test class, I am adding coverage for the group admin flow. A private helper, `openOwnGroup`, seeds `Group/grp1` with the signed-in user as creator and admin, plus a moderator "Maple42", and `memberCount` 2. It adds one post, `gp1`, in that group, then runs `member()` and `host()`. It navigates to `Screen.CommunityGroupProfile` with the `{GroupId}` placeholder replaced, then waits for the post text. The test opens "Members 2", waits for "Maple42", and goes back through the "Back From Search" content description. It then opens the `group_menu` tag and chooses Edit. Once "Family meals" appears, it replaces the first editable field with "Keto families", taps "Edit group", and waits for `group_name` in Firestore to match.

The assumptions to confirm are that the group profile screen tags its menu `group_menu`, that the members button reads "Members 2", and that the first text-input node on the edit screen is the name field. If any of those differ, the test should be adjusted to the screen as it is, not the other way round.